The Excel report writer can now ask a report to stop early, but the MES misc report's generation step does not let that request pass through. The report needs to hand it up so the framework can end the report cleanly instead of treating it as a failure.

MiscMesReport.generateReport opens the workbook with xlsBegin("misc_mes") before any query, so an empty period still yields a file with only the HEAD row. Today it declares ReportingException, FileNotFoundException and IOException. The writer's stop signal is XlReportWriter.EndRequest, which is probably a checked exception raised from xlsBegin and the row-writing calls. The other misc reports and their dispatcher interfaces are being moved to declare it as well. In those interfaces it usually replaces a broad throws Exception, and some declared nothing before.

I could catch EndRequest here, or wrap it in ReportingException. Either way the framework could no longer tell a deliberate stop from a real error, so I add it to the throws clause and let the caller in Report decide. I still need to check that the overridden method in Report declares EndRequest, otherwise the override will not compile. I also need to check any callbacks this report uses. A test should show that a stop request part-way through still produces the file with the rows written so far and no error, and that an empty period still gives a HEAD-only file.